The video compression function opts in with an unrelated annotation, while the media3 transformation APIs it calls are marked unstable. That breaks or warns at lint and compile time. It also makes a pointless call that fetches the app context and then throws the result away. The opt-in should name the real unstable API, and the dead call should go, so the code builds cleanly and says plainly what it depends on.

Right now compressVideo carries @OptIn(Keep2::class). Keep2 appears to be a keep/marker annotation, not a RequiresOptIn marker for the media3 APIs used in the compression chain (setOutputBitrate, setOutputFrameRate, start). So the opt-in does not cover what it should, and the unstable-API lint checks probably still complain. The right marker is androidx.media3.common.util.UnstableApi, and I will put it on the function rather than on each call site. One annotation on the function covers the whole builder chain and matches the current pattern. Suppressing the lint check instead would hide the real dependency.

After `.start()` there is a bare AppBaseHolder.getContext() whose return value is never used. It looks like a leftover, so I will delete it. Once it is gone, AppBaseHolder is probably the only reason for its import, and the Keep2 import is unused too, so both imports go. Nothing about the result changes: it still returns Result2.Success with the output file, width and height. The real check is that the module compiles and lint passes with no unstable-API warnings. A test can also confirm that compressVideo still returns the same CompressResult.